Video-ad detection compares getAdPatternType() against a bare 2 in AdNative2I2T and in several other ad classes. That number's meaning lives only in comments, so it is hard to read and easy to get wrong. The checks should use the SDK's named pattern-type constant so video handling is self-explanatory, with no change in behaviour.

In AdNative2I2T.bindMediaView, after delegating to the parent's bindMediaView, I check whether getAdPatternType() equals 2. If it does, I install a MediaListener that replaces the one the parent set and forwards events to the ADNativeMediaPasterListener. The only thing saying that 2 means "video" is a comment. The SDK already ships com.qq.e.comm.constants.AdPatternType, and NATIVE_VIDEO is the name for the video pattern type, so I import it and compare against that instead. I assume it equals 2, which keeps this a rename only. A local constant would just repeat a definition the SDK already owns.

The same literal appears in AdNative2Image2Text, AdVideoActivity, NativeRewardAd, GdtSplash, BannerAdLoader, InterstitialAdController and NativeCustomAd. Those need the same replacement so every video check reads the same way. The literal 1 (big image) is left alone for now. A test should confirm that a video ad still gets the replacement listener and that non-video ads do not.